The persistence methods in SightingStore carry a stray "2" suffix (saveLiveSightings2, saveNonLiveSightings2, loadSightings2). Their own log messages and docs use the plain names. The odd names make callers harder to read and search, so the methods should go by their plain names.

SightingStore exposes three static methods, saveLiveSightings2, saveNonLiveSightings2 and loadSightings2. Their javadoc describes plain save and load behaviour, and nothing explains the "2" suffix. Nothing in the file suggests there is a first version these would need to be told apart from. Dropping the suffix is a pure rename: the signatures, the checked Exception and the bodies stay as they are. I don't add aliases or deprecated wrappers under the old names. Nothing outside the project should depend on them, and keeping both would just carry the confusion forward.

Every call site has to change in the same pass. SightingManager uses loadSightings in its restore path and both save methods in saveSightings, and RestoreTest calls loadSightings directly. The same cleanup should cover the sibling names with the same suffix: shutdown2, getAllPlaces2, findDevices2, startSearch2 and hideModal2. Their callers need updating too. A full compile is the real check that no reference was missed. RestoreTest should keep passing with unchanged expectations: 16 live sightings and one non-live entry named "0D0000000016".